The caption style bindings reach the view model's app controller through a public field, `editorState`. Other editor view models expose the same controller under their own field names. I want every click handler to reach the controller through one shared accessor, so that view models can stop exposing it as a field.

The font binding's click handler has two branches that use the controller. The first reads `viewModel.editorState`, null-checks it, and calls `notifyBooleanEvent(false)`. The second reads `captionTrack.style.fontId` and calls `navigate` with `action_to_font_picker` on `viewModel.editorState` without checking it for null. Across the other bindings the same controller goes by `editorState`, `resources`, `editor`, `controller`, `appController` or `project`, depending on the view model. It is probably meant to come from one common place, and the change routes all of them through `getPl()`.

Here I only replace the field reads with `getPl()` and keep the existing null checks as they are. The navigate branch stays unchecked, same as now. I'm not changing behaviour there, only how the controller is obtained. The matching edits go into the other caption, image, shape and import bindings. Static calls such as `dispatchEventFor` in another binding now go through `AppController.Companion`, since that binding is changing anyway. A test should confirm that both clicks still notify false and open the font picker with the track's font id.